When a user accepts an optional (non-compulsory) update in the version dialog, the download starts but the caller is never told to continue. The flow stalls, for example a splash screen never moves on. Accepting an optional update should let the caller proceed, just as declining does.

Right now the confirm branch of UpdateVersionDialog starts an ApkDownLoad on the application context and then dismisses the dialog. The optional handler only receives message 0 when the user declines. A caller that waits on that message to keep going, probably a launch or splash flow, gets nothing when the user accepts an optional update. The download runs in the background while the app just sits there.

I'll send message 0 on confirm as well, but only when isCompelUpdate is false and a handler is present. For a compulsory update, continuing into the app would defeat the point of forcing the upgrade, so that path stays as it is. Since the handler is optional, the null check is still needed. The field comment should say the handler now also fires on an optional accept. A test should check three things: message 0 arrives on confirm when the update is optional, nothing is sent on confirm when it is compulsory, and a null handler causes no crash. The callers' handling of message 0 still needs a look to make sure proceeding while the download runs is acceptable.